The profile-update screen's handler for the special dialog no longer matches the dialog's listener method names, so it does not build against the listener and its buttons do nothing useful. The dialog should work as before: copy the WeChat id and open WeChat, or close the screen.

In ProfileUpdateFragment, the anonymous SpecialFemaleCommonDialogFragment.DialogActionListener overrides onFirstNextClick, onSecondNextClick and onCancelClick, each marked @Override. The listener probably now uses onFirstNext, onSecondNext and onClose, so those overrides point at methods that don't exist and compilation fails. I still need to confirm the exact names in the listener. One option follows TipsCommonDialog.TipsDialogListener and adds default alias methods to the interface. That would add API surface for one caller and raise the question of how the two names combine. Renaming the three overrides in this one caller is smaller and keeps the interface plain.

The bodies stay exactly as they are. The first button copies response.data.public_wechat to the clipboard, opens WeChat and leaves the activity running. The second button and close both call finishActivity() and return true. A test should check all three callbacks fire: the first puts public_wechat on the clipboard without finishing the activity, and the other two finish it.